After sharing a swap offer, the "Offre en attente" screen confirms that the offer is visible on the market but does not show the offer's details, such as the min–max range. It should show the freshly shared offer right away, so the user can check what they published.

SwapOffrirEnAttenteScreen gets the SwapViewModel through koinScreenModel and collects uiState. Nothing on this screen triggers a load, though, so the state it renders is whatever the model held before. That state probably does not include the offer that was just created on the backend. The static confirmation text always appears, but any content that depends on state is stale or empty.

The simplest fix is a LaunchedEffect keyed on Unit that calls vm.load(null) once when the screen enters composition. This matches how the screen already obtains its model. I pass null because there is probably no specific identifier to target here, and I still need to check that load(null) refreshes the user's swap offers. I could make the submitting screen push the result into state instead, but a refresh on arrival also covers re-entering the screen.

The test should wait for the rendered range "50 000 GNF – 200 000 GNF" instead of the static banner. Waiting for that text proves the data actually loaded before it asserts on the stored offer.